When the home screen handles a colors deep link, it builds its routing extras from the colors router's supported extras plus a "colorFamily" entry. Those extras can hold null values, but the routing path claims they never do. An unchecked cast hides the mismatch, so a null value can reach code that assumes it is present and fail later, far from its source. The extras should be typed honestly from startup routing through tab navigation, so that null values are visible and handled.

Today the colors branch of startup routing builds colorsExtras from ColorsRouter.supportedExtrasMap() and puts cwrData under "colorFamily". It then passes colorsExtras.toMap() to StartupRoutingData under an @Suppress("UNCHECKED_CAST") cast to Map<String, Parcelable>. That map probably allows null values, since the cast was needed at all, and cwrData itself may be null. Because generic casts are erased, the cast checks nothing. The type system then promises non-null values to every consumer, which is exactly where a later crash would surface.

I'd rather not filter out nulls or throw at this point. Whoever reads "colorFamily" may rely on the key being present even when its value is null, and dropping keys would quietly change behaviour. So I'll make the value type Parcelable? along the whole chain and let the compiler find every place that has to deal with null. On this side that means StartupRoutingData.extras, openFragment, and the moveToHomeTab, moveToColorsTab, moveToFavoritesTab and moveToInspirationTab helpers. It also means onBottomTabClicked in ColorTopNavBottomNavActivity and navigateToSelection in ColorTopNavActivity. Once the types line up, the cast and its suppression can go.

The chain continues beyond those signatures. mainMenuProvider.executeReselection receives the extras, and wherever they are turned into a Bundle or fragment arguments still needs a look for null handling. The Parcelable implementation of StartupRoutingData also needs checking to confirm that null values survive writing and reading. A test should route a colors URI with a null colorFamily and confirm that the key arrives with a null value and nothing crashes. A second test should round-trip StartupRoutingData with a null extra through a Parcel.